In the meal list adapter, both row types set the favourite heart icon through an unclearly named method, f0, on the Glide request. This does not read as Glide's public request API and probably does not compile against it. The icon should use Glide's documented placeholder call and still show the active or inactive circle based on the meal's favourite flag.

Each of the two view holders in MealAdapter has an updateFavoriteIcon method. It calls Glide.with on the binding root, loads an empty string, and passes either ic_circle_favorites_active or ic_circle_favorites_inactive to f0, depending on mealModel.isFavorite(). Because the model is an empty string, nothing real loads, so the drawable given to that call is probably what the user sees. The intent is clearly placeholder, and other screens are moving the same way: MealSearchActivity for its square favourite button, and FeedAdapter for the avatar.

I could drop Glide and call setImageResource. But the surrounding code consistently routes these icons through Glide. Keeping the request probably also clears any earlier request on a recycled ImageView. So I keep the chain and only name the call properly. Both holders repeat the same code, and I fix them together.

A test should bind a meal marked favourite and one not marked, and check that ivFavorite shows the matching drawable. It should also check that toggling the flag and rebinding updates the icon.